Several public methods on HttpClientManager are named for a different HTTP verb than the one they actually send. postJsonIfOk sends PATCH, postJsonStatic sends PUT, and getAsyncStaticWithMap posts a form. The helpers' own comments have to warn "despite the name". Anyone reading a call site, such as the user update, password reset, registration or token request in RegisterActivity3, gets the wrong idea of what goes over the wire. That makes debugging and server coordination harder. I want each helper's name to match the verb it sends, with every caller updated and no change in behaviour.

Today HttpClientManager has a private postJsonResponse whose own comment says it sends PATCH, not POST. It builds the request with .patch(body) and, after a token refresh, calls itself again. The public postJsonIfOk wraps it and returns "200" only when the code is exactly 200, so a 204 gives "". Its comment also says it sends PATCH. A private getWithParams is documented as posting a form via executeWithRetry. It retries after a 401 unless the URL is ApiUrls.TOKEN_URL, and getAsyncWithParams and getAsyncWithMap build form requests too. Another public helper is documented as "Sends PUT despite the name". The names misdescribe the verbs, and the comments exist only to patch over that.

I am renaming, not changing verbs. The call sites work against the server as it is now. The user-update endpoint takes PATCH, the password reset takes PUT, and the token endpoint takes a form POST, so making the methods match their old names would break those requests. The names become patchJsonResponse and patchJsonIfOk, postFormParams, postFormAsyncWithParams and postFormAsyncWithMap, with putJson for the PUT helper. The public async token helper becomes postFormAsyncStaticWithMap. Registration and feedback switch from putJsonBody to postJsonBodyStatic, which I still need to check sends POST. The "despite the name" and "not POST" comments go away, but the notes on return values stay.

The recursive retries must call the renamed method, both in patchJsonResponse and in postFormParams, or the build breaks. Every caller has to move over: RegisterActivity3's update, its two password resets, its registration and its token request. LoginMainActivity, BindAccountActivity, FeedBackActivity and the test fragment using NetConstants need the same treatment, and probably other files, so I'll search for every old name. Nothing about return handling changes. Callers still compare against "200" for the PATCH path and check for null or empty bodies elsewhere.

A test should pin down the verb each helper sends against a mock server. patchJsonIfOk should send PATCH, putJson PUT, postJsonBodyStatic POST, and the form helpers a POST with a form body. It should also check that patchJsonIfOk returns "200" only for 200 and "" for 204. Finally, a 401 on TOKEN_URL should not trigger a refresh-and-retry in postFormParams.